The home screen's tab pager adapter extends a class named `q` and overrides methods named `a` and `b`, so nobody can tell what it does. It should read as a normal support-library pager adapter with the standard names, and keep the same tab behaviour.

Today TabPagerAdapter extends `q` from android.support.v4.app. It overrides `a(int position)` to build a Fragment for each page, and `b()` to return tabCount. Those names hide the contract. A reader can't tell that `a` is the call that makes a page's fragment and `b` is the page count. It is also unclear whether the @Override annotations still match anything if the support library on the classpath exposes the usual FragmentPagerAdapter API. I'll switch the import and the superclass to FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay as they are: the switch on position and the tabCount field don't change.

Wider renaming is going on across the project, for example in MainActivity's imports and fields. So I still need to check that whatever builds this adapter passes a FragmentManager that fits FragmentPagerAdapter's constructor. A test should confirm getCount equals tabCount and getItem returns a fragment for each valid position.